The single pharmacy page can crash or show no marker when the pharmacy data is ready before the Google map has finished loading. The map needs to show the pharmacy's marker reliably, whichever of the two becomes ready first.

Right now, once the data arrives and there is connectivity, the code hides the no-internet view and calls addMarker() unconditionally, then initViews(). onMapReady only sets up the UI settings and the map type. If the item arrives before the asynchronous map callback, this.map is still null. addMarker then either dereferences null or gets skipped, and onMapReady never places the marker later. I'm assuming addMarker uses this.map, which I should confirm.

The fix is to let whichever side finishes second place the marker. The data path calls addMarker only when this.map is non-null. onMapReady calls it once the map is configured, if this.item is already set. Each path on its own places the marker at most once. I still need to check whether the data path can run again after the map exists, since that could add a second marker. Tests should cover both orderings, data first and map first, and check there is one marker and no crash.